The file-transfer callbacks in FileTransferService, and the software-transfer methods used with them, carry one-letter names like a(), a(int), b() and c(int). Callers cannot tell a start from a failure from an abort without a doc lookup. Each should be named for what it reports.

Today TransferStatusAdapter overrides the one-letter callbacks of FileTransferService and forwards each to its listener. a() goes to onTransferStarted, a(String, int, int) to onFileReceived when status is 36 and elsewhere otherwise, a(int) and a(int, String) to the failure callbacks, and b(int) to onTransferAborted. a(float) goes to onTransferProgress, and b() goes to listener.abort(). The interface Javadoc is the only key to what each letter means, and the overloads on a() hide very different events. The interface defaults get descriptive names, so every implementor has to follow. That means this adapter, ListeningFileTransferService, and probably others.

I'm renaming outright rather than keeping the letters as delegating aliases. Aliases would leave two names for each event, and an override of the old name would silently stop being called. Callers change too. StatusTracker, FileTransferMessenger and TransferRecord need updating, and FileTransfer2 and FileTransferInfo drop their letter duplicates in favour of getPort, getUserName, getPassword, stop, getHost and setHost. FileTransfer2 also has getDirListingSize, which only returns port; it probably needs a check for other callers before it goes. A test should show that each renamed callback still reaches the same listener method, including the status-36 branch.